The resort detail composables fetch string resources and build text sizes through unclear helpers on CodecUtil, T and D, which say nothing about what they do. Anyone reading the source-attribution line or the date label has to track down a utility class to learn that one loads a localized string and the other makes an sp size. I want these call sites to use the standard Compose resource and unit APIs, so the code reads like ordinary Compose and matches the rest of the screens being cleaned up. The rendered output must not change.

In the source-attribution composable, the title is fetched with CodecUtil.T(R.string.title_source, composer). The font size passed to ComposeInterop.text is CodecUtil.D(11). The date label composable uses CodecUtil.D(20) the same way. Judging by how they are used, T returns a localized string inside a composition and D turns an int into an sp TextUnit. The names hide that, and other screens are moving off similar helpers, such as CodecUtil.getString and CodecUtil.toSp.

I will call StringResources_androidKt.stringResource(id, composer, 0) and TextUnitKt.getSp(n) directly and add imports for both. The trailing 0 is the $changed argument; passing 0 matches the other converted call sites. I am not writing a local wrapper with a clearer name, because that would only rename the indirection, and the stock APIs are what readers already know. Everything else in each call stays exactly the same: the StringsKt.k0 trim that drops the trailing space when source is null, the maxLines and overflow arguments, the 110572 mask, and the TypographyDefaults styles. So the only behavior that could move is whatever T and D did beyond the plain conversion. I still need to read their bodies to confirm they are pure pass-throughs with no caching or scaling.

Once no callers are left, CodecUtil.T and D could be removed, but other files probably still use them, so I will search before deleting anything. A test should pin down the rendered text for a null source and a non-null source. With a null source the output must be exactly the title, with no trailing space. It should also check that the font sizes stay at 11sp and 20sp.